A few identifiers in the mail tracking sections object have typos in their names. One is DRAFT_SYNC_EXCEPTIONON_DRAFT_SYNC_OTHER_ERROR, missing an underscore. Another is LOGIN_FAILED_RELOGIN_VIEW_SUCCCESS, with a tripled C. They make the constants hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working. The tracked event strings must not change, so analytics data stays continuous.

Two constants in MailTrackerSections are misspelled. DRAFT_SYNC_EXCEPTIONON_DRAFT_SYNC_OTHER_ERROR sits next to DRAFT_SYNC_EXCEPTION_ON_DRAFT_SYNC_QUOTA but breaks its pattern by dropping the underscore between EXCEPTION and ON. LOGIN_FAILED_RELOGIN_VIEW_SUCCCESS has an extra C. I rename them to DRAFT_SYNC_EXCEPTION_ON_DRAFT_SYNC_OTHER_ERROR and LOGIN_FAILED_RELOGIN_VIEW_SUCCESS. The TrackerSection values, "event.drafts.exception_on_upload_other_error" and "event.login_failed.relogin.success", stay exactly as they are. The names are only source-level handles, and changing the strings would split the event history in analytics.

I could keep the old names as deprecated aliases, but these are plain Kotlin vals inside an app module, so renaming them and fixing the callers is simpler. Neither constant carries @JvmField, unlike some of their neighbours. Java callers, if there are any, probably reach them through getters, and those getter names change too, so I need to search both Kotlin and Java for the old identifiers. I'm fixing the same kind of typo in UiVariantsGenerator at the same time, where the private normalWigdetVariant becomes normalWidgetVariant and its single call site is updated. A successful compile is the main check. If a test asserts on tracked section names, it should confirm the event strings are unchanged.